Across the codebase, null is written with needless array casts, such as returning `(Object[][]) null` from FrameSelector's early-exit paths or clearing fields with `(double[][]) null`. The casts add noise and obscure intent. Plain `null` is wanted everywhere, with no change in behaviour.

In FrameSelector, three early-exit paths show a WarningDialog, clear `message`, and then return `(Object[][]) null`. The cast does nothing, because a bare `null` already converts to the declared array return type. The same pattern appears elsewhere as reference clears like `matrixA = (double[][]) null`, `FrameManager.frameTable = (Object[][]) null` and `layers = (float[][][]) null`, and as local initialisers before `get()` calls on workers. The casts only matter when overload resolution needs a hint. None of these sites is an argument to an overloaded call, so dropping the cast changes neither types nor runtime behaviour.

I am deleting the casts rather than restructuring the code around them. The redundant clears, such as `fitsD = null` written twice, and the ordering all stay as they are, so this remains purely cosmetic. Callers that already get null from these methods still get null. No new test is needed beyond checking that the build compiles cleanly and the existing suites still pass. Any remaining `(T) null` passed as a method argument still needs a look before I remove it.